On the stock search screen (库存查询) and the other paged list screens, a failed "load more" seems to lose its page: the next pull-up should fetch the same page again, but rows appear to go missing instead. Also, when a new query fails, the old rows seem to stay tappable and can open details for data the list no longer shows. A failed page should load on the next pull, and a failed query should leave an empty list whose old rows open nothing.

The stock search list loads in pages as the user pulls up, and the conditions popup starts a fresh query through btn_condition_enter. My guess is that the page index moves forward before the reply arrives, so a refused request skips a page for good. I also suspect a failed refresh leaves the previous rows and their click handlers in place. I still need to read the activity's load and error paths to confirm both. The same pattern probably sits in the other paged screens, such as instore confirm, the scan-out lists and allocation outstore, so I want one consistent behaviour everywhere rather than a fix in one screen.

To test paging, the fake stock data needs more than one page. With the larger set the first screen shows 10 rows, and the totals for stock and available each rise by 20 while in-transit stays at 28. The existing assertions have to move to those figures.

The new test should refuse one pull-up, then allow the next one. It checks that the list reaches 11 rows and that the last row is the 双钱 12R22.5 row from 远航物流有限公司. It then keeps a reference to the first row, opens the query popup, refuses the confirm and waits for the reply. Tapping the kept row must start no activity, and the adapter must report zero items. The kept reference matters because it models a user tapping a view that was on screen before the reload failed.